Constraints on the store are read through a getter method, `getConstraints()`, while its sibling `config` is read as a plain property. Callers should read constraints the same property-style way, so the store's surface is consistent and idiomatic for Kotlin callers.

In the create-team view model, init works out `mdId` from `store.getConstraints()?.matchdayId`, falling back to 1. The save-team path also pulls `constraints` through that method before its captain and other checks. Right next to the first call, `store.config` is read as a property. The store is being reshaped so constraints are exposed as a `constraints` property, so the method call is going away and every caller has to switch. I am only changing how the value is reached. The null-safe fallback to matchday 1 and the nullable local in the save path keep their current behaviour, as long as the property returns what the method did.

The player status style collector also reads `model.store.getConstraints()` for late-onboarded players and needs the same switch. Other callers probably exist too, so I will search the project for any remaining `getConstraints` uses. A test should pin down two things. With constraints missing or lacking a matchdayId, `mdId` is still 1. With constraints present, their matchdayId is used.